The checkout payment details composables still call the shared line item component and its icon state with the old parameter names, such as label, rhsLabel, rhsSubtitle, lhsTrailingIcon, labelStyle, labelColor and onClick, plus iconRes and tintColor on IconState. The UI kit now expects one naming scheme across its call sites, so these rows need to move to it. Every row (discount, courier tip, delivery fee, subtotal, offers, referral bonus, Skip credits, Skip Pay, rewards, taxes and fees, total) must look and behave exactly as it does now.

Each composable here builds a `LineItemState` and hands it to `LineItem`. A left-hand label carries the row's name. A right-hand value carries the amount, and some rows also have a right-hand subtitle. An optional `IconState` sits next to the label, and some rows set a label style or colour. The taxes row is the only one with a click handler. Icons are built positionally from a drawable, with a named `tintColor` and, in one place, a named `iconRes`. The taxes row also sets `iconPlacement = IconPlacement.RIGHT_OF_LEFT_TEXT`.

The component is moving to one set of names: `title`, `price`, `newPrice`, `iconState`, `textStyle`, `textColor` and `iconClickAction`. `IconState` uses `icon` and `iconColor`. The cart subtotal call site is being moved off its own `text1`/`text2`/`text3`/`lineItemIconState` names onto the same set, so this file has to follow. The aim is a rename with no behaviour change. I won't add overloads or a deprecated alias layer in the kit, because that would keep several vocabularies alive and defeat the point of unifying them.

The mapping needs care, because the right-hand slots are easy to swap. The old `rhsLabel` becomes `price` and `rhsSubtitle` becomes `newPrice`. In `DeliveryFee`, the subtitle expression goes to `newPrice`: it shows the zero-fee string when the value equals `freeDeliveryKeyword`, and the raw subtitle otherwise. The original fee goes to `price`. In `TotalPrice`, `totalAmount` becomes `newPrice` and `totalValueWithoutSavings` becomes `price`. If these are swapped, the struck-through amount and the real amount trade places without any compile error. `labelStyle` maps to `textStyle` and `labelColor` to `textColor`. The Skip credits, Skip Pay and rewards rows keep `contentPositive`.

For icons, the drawable stays the first positional argument, so only the named `iconRes` in `Offers` becomes `icon`. Every `tintColor` becomes `iconColor`, keeping the same colours: `contentBrand` for offers, discount and referral, `supportBrand05` for the delivery pass, and `contentDefault` for the taxes chevron. The conditional icon logic in `DeliveryFee` stays: the pass icon when a delivery pass is applied, the offers icon for other free delivery. I'll leave `iconPlacement` on the taxes row as it is.

The subtle case is `onClick` becoming `iconClickAction` on the taxes and fees row. The new name suggests the handler may now be tied to the icon rather than the whole row. I still need to check how `LineItem` wires it up. If only the chevron is tappable, the target for opening the taxes breakdown gets much smaller. In that case I'd raise it instead of quietly accepting the change.

Beyond this file, every other `LineItemState` and `IconState` call site across modules has to compile under the new names, including the cart subtotal screen. `ComposePieButton` callers such as the share-location opt-in sheet are moving to `type`/`attributes`/`paddingValues`/`onClickParams` in the same sweep, and any remaining callers should be searched for. Tests should pin down what could silently regress. A Compose UI or screenshot test should check that the delivery fee and total rows show each amount in the correct slot, both for free delivery and for paid delivery. One test should check that tapping the taxes row (or its chevron) still calls the supplied `onClick`. Another should confirm the Skip-related rows still render in the positive colour.